The diary list page is called DiaryFragment2, a name that says nothing about what it is and hints at a leftover duplicate. It should carry a name that describes it: a fragment listing diary items. Every caller should use that name. The same tidy-up should drop a stray, unused reference to the unclear androidx.emoji2.text.m_2 type in the task runner.

In TaskRunnable, case 9 casts its target to DiaryFragment2 and reads DiaryFragment2.INITIAL_POSITION. It then updates the PoiTracker and invalidates the list's source so the diary reloads. The numeric suffix tells a reader nothing, so I'm renaming the class to DiaryItemsFragment, which matches what its own doc says it does. Inside case 9, only the class name changes; the cast, the constant and the reload logic stay as they are. Case 2 casts the target to androidx.emoji2.text.m_2 into a local named owner. That local doesn't look used in the lines I'm working in, where only the tables payload is copied before the path throws a NullPointerException. I'll delete the cast and leave that behaviour alone. I still need to confirm nothing later in that case reads owner.

A rename has to reach every reference, or the build breaks. That means the import here, plus ActionClickListener, DispatchingCallback, RefreshTask, FragmentRefreshTask, FragmentTask, DiaryResultCallback, DiaryPagerAdapter, DiaryViewHolder, and the DiaryItemListener doc comment. Any layout XML or manifest references to the old name probably need checking too. No new test is needed; the existing diary reload and refresh paths should behave the same after the rename.